The heartbeat session JSON adapter reaches the JSON library only through short, unclear names: a base class r_2, a reader w_2, a writer C_2, a builder L_2, an options type u_2, and calls like g(), w(), P0(), R0(), S0(), n(), y(), r(), f_2.l and f_2.f. Nobody can tell what these do without digging, so the adapter is hard to review or change. It should use the library's own public Moshi types and method names, like the other generated adapters in the project. Parsing, writing and error behaviour must stay exactly as they are.

HeartbeatSessionDataJsonAdapter reads an object key by key. Each key is matched against an eleven-name option list, and the result is an index into that list. Indices 0 to 10 go to serviceCode through contentCustomerKey, and -1 skips both the name and the value. The adapter returns HeartbeatSessionData with uid and uidType required. When writing, it refuses a null value with a NullPointerException, then writes every key in option order, null values included. The logic is fine. The problem is that every type and call goes through names such as r_2, w_2, u_2.a, P0, R0, S0 and y, and none of them say what they do. The only way to follow the code is through its comments.

From the comments and how the calls are used, the meaning of each name is clear. g()/n() open and close the object on the reader. w() is hasNext. P0 selects a name from the options. R0 and S0 skip a name and a value. y() writes a name, and r() closes the object on the writer. moshi.b asks for an adapter. The two error helpers split cleanly: f_2.l is thrown straight after a read returns null, which is unexpectedNull. f_2.f is thrown when building the result after the loop because a key never appeared, which is missingProperty. I will swap each one for the Moshi name directly: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, and Util.unexpectedNull / Util.missingProperty.

I could instead keep the short names and add typealiases or wrapper functions. That would leave two vocabularies in place and still hide what the adapter calls. The adapters that change alongside this one use the Moshi names directly, and the list adapters among them use Types.newParameterizedType. Matching them keeps all the generated adapters alike. Util lives in Moshi's internal package. Generated adapters normally use it, so I accept that here.

The behaviour has to be identical, and a few details make that easy to break. The fieldNames order must stay the same, because the when branches rely on its indices. The longAdapter still asks for Long::class.javaObjectType, so clipId and clipDuration can be null. The uid and uidType branches need to throw the "unexpected null" error on an explicit null, and the "missing" error only when building the result. Repeated keys keep overwriting. The toString still goes through CommonUtils.build, so that import stays while the others are replaced. The NullPointerException message for a null value is unchanged.

Other adapters need the same renaming. That includes the BrileBex converter response adapters and the delete-account error adapter, and probably more. Anything else that still imports the old short names needs a look as well, since any remaining user will stop compiling once nothing provides them. The Moshi dependency must be on the classpath for this module. That probably already holds, but it is worth confirming.

A test should round-trip a fully populated HeartbeatSessionData and one with every nullable field null. It should check that the written JSON has all eleven keys in order, with nulls written out. An unknown key must be skipped without error. An explicit null for uid or for uidType should fail as an unexpected null, and leaving either key out should fail as a missing property. Calling toJson with null should still throw the NullPointerException with its current message.